The location provider class is hard to read. Every Play services type it uses (the API client and its connection callback and failure listener interfaces, the location listener, the result callback for the settings check) and the support-library permission helper is written out with its full package path inline. That happens in the class declaration, the field, the builder call and the permission check. The class should use short, imported names like the rest of its imports already do, so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same API client setup, settings check, permission check and location updates.

Right now the class header reads `implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks`, then the full path for `OnConnectionFailedListener`, then `com.google.android.gms.location.LocationListener`. The `apiClient` field, the `GoogleApiClient.Builder` in `start(Activity)` and the anonymous `ResultCallback<LocationSettingsResult>` passed to `setResultCallback` repeat the long paths too. The permission check spells out `android.support.v4.content.ContextCompat` twice. Meanwhile the file already imports `Status`, `ConnectionResult`, `LocationRequest`, `LocationSettingsRequest` and others by short name, so the inline paths are just inconsistent noise. It is unclear why they were written that way.

My plan is to add imports for `GoogleApiClient`, `ResultCallback`, `LocationListener` and `ContextCompat`, then replace each fully qualified use with its simple name. I'll use nested-type references like `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.Builder` through the outer import rather than importing the nested types one by one. That keeps the import list short and makes it obvious which API the callbacks belong to. I considered a wildcard import of the Play services packages, but the file uses explicit single-type imports everywhere, so I'll stay with that style.

The main risk is name clashes. `LocationListener` exists both as `com.google.android.gms.location.LocationListener` and `android.location.LocationListener`. The file imports `android.location.Location` but, from its import list, not the framework `LocationListener`, so importing the Play services one should be unambiguous. I still need to check the rest of the file for any other reference that might expect the framework type. `LocationCallback` is also a Play services class name, but here it names the listener type this class forwards fixes to. I'm not touching it, and I'll confirm it still resolves to the same type it does today. `ResultCallback` and `ContextCompat` have no obvious competitors among the existing imports.

Behaviour stays identical. The builder still adds `LocationServices.API` and registers `this` for both callback kinds. The SDK check is unchanged: below `Build.VERSION_CODES.M`, or with either fine or coarse permission granted, `FusedLocationApi.requestLocationUpdates` is called with `this`. Because the class still implements the same three interfaces, passing `this` type-checks exactly as before. Other files in the change may get similar cleanup. Callers that refer to `LocationProvider` need no edits, since its public surface (the constructor, `start(Activity)`, the interfaces it implements) keeps the same signatures.

This is a pure refactor, so there is no new behaviour for a test to pin down. The real check is that the project compiles with no ambiguous-import errors. An existing test or a manual run should still show the settings dialog prompting when needed and location fixes reaching the registered callback once permission is granted.